The community feed does not react when a post or comment changes somewhere else in the app. The action observer already tries to push new, edited and deleted posts and comments into the feed, and to ask for a full reload, but the feed screen has nothing that takes those calls. Rows go stale until the user reloads by hand. The feed should show each change in place. Edited comments should keep their reply and like counts. Deleted comments should lower the post's comment count. Updates for posts the feed is not showing should be ignored.

Today FeedFragment only refreshes a row from its own callback path, where it finds a position and calls postsAdapter.updatePost. ActionObserver expects more than that. It calls updateCommunityPost and addCommunityComment(comment, false) on the fragment, reads posts and comments through dbWrapper, and inserts new posts through postsAdapter.insertPost(0, …). Since the feed does not provide these entry points, changes made on other screens never reach it. I will add an update and a remove entry for posts, add, edit and remove entries for comments, plus a full refresh. I will also align ActionObserver on dbWrapper, postsAdapter and insertPost. PostFragment's isDataShown becomes a @JvmField isPageLoaded, and its pattern becomes a @JvmField detailPathPattern, so callers reach them by those names.

Every entry finds the row with postsAdapter.findPosition, using the post id or the comment's parent post id. Except when removing a post, it then works on that post and hands it back through updatePost, which is the path the fragment already uses. For adding or replacing a comment I use ZentalioUtilities.addCommentToPost with an updateStatsOnEdit flag instead of writing merge logic in the fragment. With the flag set, an edited comment keeps the replaced copy's reply and like counts, and the edit entry simply passes true. A full refresh goes through the existing resetFeed, so it reloads from the first page and no separate reload path is needed.

Then the edge cases. A post that is not on screen must be a no-op. updateCommunityPost checks for a non-negative position, and the comment paths return when getPost gives null, which probably covers a negative position but needs a check in the adapter. removeCommunityPost also guards against null items and a position at or past the end. It removes the entry from items and calls removeItemAt. I still need to confirm that removeItemAt updates the adapter's own bookkeeping and does not drop a second row. The animate flag chooses between notifyItemRemoved and notifyDataSetChanged. Removing a comment scans the post's recent comments by id, skips null entries, removes the first match, and lowers commentsCount with a floor of zero. If no match is found, the count stays as it is. The animate argument has no effect on the comment path.

Tests should cover these points. An update for an unknown post id leaves the list untouched. Removing a post at a bad position does nothing, and removing a real one shrinks the list by exactly one. Editing a comment keeps its stats, while adding with the flag off does not. Deleting a comment from a post whose count is already zero leaves the count at zero. Deleting a comment that is not among the recent comments changes neither the list nor the count.